On the year gift page, the Buy VIP button does nothing when tapped, and Get Gift sends the claim to the server for anyone, whatever their membership. Buy VIP should open the VIP purchase page, and the gift should be claimed on the server only along the proper path for a year VIP. The back action should keep returning to the home screen. Right now users cannot buy from this page, and the claim skips the checks it needs.

In the activity, the three buttons have their own inline lambdas. tvBack starts NewMainActivity and finishes. tvBuy has an empty body. tvGetGift calls VideoApi.instance.signUp(this) directly. A shared click listener for this page already exists in the summary click package, with modes for going home, going to VIP and getting the year VIP. Its get-gift path checks the activity's time window before claiming. Writing a second copy of that logic inline would leave two paths that drift apart, so I hand each button a SummaryYearGiftClickListener with Go_Home, Go_Vip and Get_Year_VIP. The inline bodies go away.

The listener's claim step currently calls VideoApi.activities with an InterActivityCallback. I switch it to VideoApi.instance.signUp(activity), so the server call stays the same as the one the page made before, and I drop the unused import. The early return after the call still keeps the failure tip from showing on that path. I should still check that Go_Home does the same thing the old back action did. The test should store a year VIP membership, wait for VipManager.isVip, and confirm that the gift is claimed on the server. It should also check that Buy VIP opens VipPurchaseActivity.